The StringUtils helper class holds an activity-starting method that has nothing to do with strings. It only forwards to the dedicated launcher. Callers such as CallRateActivity's start method should use the real launcher directly, and StringUtils should keep only its theme, number and toast helpers.

Right now CallRateActivity.Companion.start checks the context and then calls StringUtils.startActivity with an Intent for CallRateActivity. That method is a one-line pass-through to ActivityLauncher.startActivity, so the indirection adds nothing. It also makes StringUtils look responsible for navigation. I'd rather delete the wrapper than keep it as a deprecated alias. A leftover alias invites new callers, and the call here is trivial to redirect. Behaviour stays the same because the same Intent reaches the same launcher.

In this file I switch the import from StringUtils to ActivityLauncher and update the single call. In StringUtils I drop startActivity, the now-unused Intent import, and the "starting activities" wording in the class doc. Any other callers of StringUtils.startActivity across the project still need a look, or the build breaks. A simple test is to confirm that start still launches CallRateActivity from a given context.